When the app restarts for a phone that is signed in to the SSO but has no stored TSP user row, the SSO sign-in seems to be lost. It should survive the restart: SSO login and token kept, TSP login reported false.

My reading is that AppConfig.Init probably restores the SSO session through the stored user row. If the USER table has no matching row, it likely treats the whole session as signed out, even though the SSO token is still valid. SSO and TSP login are separate states, with isSSOLogin and isTSPLogin, so a missing TSP user should only clear the TSP side. The restore path needs a look so that the ptToken returned by getSSOtokenId survives on its own. Near it is a related problem: a stored user row can name a car that is no longer on the account, and that car should not be the current VIN when SSOLoginEvent fires.

The test I want signs a phone in through Accounts.signIn and empties USER with excuteSql. It then calls UnInit and Init on AppConfig again, as a restart would. It should assert that SSO login stays true, TSP login is false, and the token equals the ptToken that sign-in returned.